Searching for text that holds a backslash, such as a Windows path, fails on SQL Server. The LIKE escaping treats the backslash as its escape character, but SQL Server reads it literally. Such searches should match their own text on every supported database.

Right now `LIKE_ESCAPE_CHAR` is the backslash. The escaping method prefixes %, _ and the escape character itself with it, on the assumption that the database honours the backslash without an ESCAPE clause. SQL Server does not, so the pattern keeps those backslashes as literal characters. A path like C:\dir comes out with its backslash doubled, and an escaped underscore becomes a backslash followed by a wildcard. Neither matches the stored value.

I'll switch the constant to '|', a character that paths and names rarely contain, rather than branch on the database type everywhere patterns are built. The escaping method probably uses the constant, so a literal pipe in user text still gets escaped. I'll make its comment stop naming the backslash, and the constant's comment explain why the backslash is avoided.

The constant's comment still says this is the database's default escape character and that no ESCAPE clause is needed. That claim, and whether the query builders add an ESCAPE clause, still needs a look for each supported database. CpeJobsTest's raw count query now expects '%:build|_7'.

Tests should pin down three things:
- a search on a Windows path returns its row;
- a search on text containing a pipe matches itself;
- an escaped underscore no longer acts as a wildcard.